In ForgotPasswordActivity, the map of extras that goToResetPasswordActivity passes to the reset-password route is named `argues`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

Right now goToResetPasswordActivity trims the account and verification code from the input fields. It puts them into a HashMap called `argues` under the CommonUserIntent.Account and CommonAuthIntent.Code keys. It then hands that map to RouteManager.startActivity with the ResetPasswordActivity path and calls finish(). The only problem is the variable name: `argues` doesn't say what the map holds. `params` fits what it is, the set of parameters passed along with the route.

The rename is confined to this local variable, so nothing outside the method can depend on it. The keys, the values, the route string and the call to finish() all stay the same. I don't need to touch RouteManager or the receiving activity. I'm not adding a test, since behaviour doesn't change. If there is an existing check that the reset screen receives the account and code extras, it should still pass unchanged. I only need to make sure every use of `argues` in the method gets renamed.